The compress presenter still uses the project's own Rx wrapper names: Observable2 for building the background jobs, EventBus and Schedulers.mainThread() for event subscriptions, and ToastUtils3 for reporting results. Other presenters are moving off these wrappers onto RxJava 2 and the Android main-thread scheduler directly, alongside RxBus and ToastUtils. This one should do the same so the code base uses a single set of Rx types and keeps building as the wrappers go away. Compression, cancellation, error reporting and event handling must behave exactly as they do now.

Today compressFiles and compressFilesWithName each show the wheel progress dialog. Each then builds Observable2.<String>create with a lambda that hands the emitter to compressInBackground or compressWithRename. The result goes through RxTransformers.ioToMain() and subscribeWith a BaseObserver<String>. On success, cancellation and error, the observer clears the compress cache dir, updates the view, and calls ToastUtils3.reportResult with messages like "压缩成功", "压缩失败：用户取消压缩" or "压缩失败：" plus the throwable message. subscribeEvents wires four events (VideoAdCompleteEvent, InsertAwardEvent, LoginEvent, UpdataUserInfoEvent) through EventBus.getInstance().toObservable(...).observeOn(Schedulers.mainThread()).

The need is consistency. The neighbouring presenters are being switched to io.reactivex.Observable, ObservableEmitter, AndroidSchedulers and RxBus, and ToastUtils3 calls become ToastUtils. If this file keeps the old names it ends up mixing two families of Rx types. It would probably also stop compiling once the wrapper classes are dropped.

So I replace Observable2 with Observable in both create calls and keep the explicit <String> type witness so BaseObserver<String> still lines up. I swap EventBus.getInstance() for RxBus.getInstance() and Schedulers.mainThread() for AndroidSchedulers.mainThread(). All six reportResult calls move to ToastUtils with the same arguments and message text. I add imports for AndroidSchedulers, Observable and ObservableEmitter. ObservableEmitter is not referenced in the create calls themselves. It is probably needed by the compressInBackground and compressWithRename signatures, which currently take the wrapper emitter type. Those helpers still need a look, so their parameter type matches what Observable.create passes in. I could keep the wrapper names as thin aliases over RxJava instead. That leaves two names for one thing, though, and this presenter would diverge from the others being migrated, so I use the library types directly.

Several things around this file have to agree with the new types. RxTransformers.ioToMain() must be a transformer over io.reactivex.Observable. BaseObserver must be a subscriber that subscribeWith accepts and that the compress calls assign to BaseObserver<String>. addSubscribe must take the Disposable that RxBus's subscribe returns. RxBus.getInstance().toObservable(Class) must exist with the same shape EventBus had. I expect these hold given the other presenters make the same calls, but I check each one. Any remaining import lines for the old wrappers in this file also have to go.

There are a few edge cases. The cancel branch and the success branch are told apart inside onNext. That logic is untouched, and so is the cache cleanup on every outcome. The error path still shows the "file count over limit" toast in its case and calls onCompressFailed with the message. Thread delivery should not change: ioToMain still moves the work to IO and back, and the events still land on the Android main thread. Any behaviour drift would have to come from differences in how the new emitter or bus reacts to calls after disposal. That is worth a glance in the helpers, which emit progress and check cancellation.

A test should pin down three paths for both compress entry points. On success, it checks that onCompressSuccess is called with the emitted string and reportResult gets "压缩成功". On cancel, it checks the "取消压缩成功" toast with the cancel report. On error, it checks onCompressFailed and a report prefixed "压缩失败：". For subscribeEvents, it should check that posting each of the four event types through RxBus reaches its handler on the main thread, and that the subscriptions are disposed with the presenter.